Swiping a draft away in "recent incidents" and tapping Delete can remove a different draft than the one on the swiped row. Swipe-to-delete should always act on the report the row shows, whichever list mode is open, so that users never lose the wrong draft on the back-end. While in this list, a few other faults should go too. The offline path can crash when it clears the push. Recycled rows show stale claim counts and status badges. The single-record count can disagree with the rows that are actually listed.

The adapter works out which report sits at a position in three places, and they do not agree. The bind code handles all four modes: recentOnly, isSingleRecordFilter, isDepartmentFilter and the plain index. canSelect only tells recentOnly apart from the plain index. select always calls getReportByIndex. So in the recent incidents list, a swipe runs select on the report at that index in the general list, not the one the row shows. A draft that leads the recent list can sit at another index in the general list, and then the wrong draft is deleted.

I want one private method, reportAt, that holds the four-way lookup the bind code already has. canSelect, select and bind will all call it. Patching select with its own copy of the chain would leave three copies that can drift apart again, which is how this started. canSelect also reads report.CanDelete without a check. The bind code's comment says a position can have no report, so canSelect should return false when the report is null and not throw.

The field comment says handler is assigned only in handlePushNavigation, and delayedClearPush posts through it. The offline else branch in onCreateView calls delayedClearPush directly, so if handlePushNavigation has not run, the post goes through a null handler. I could create the Handler where the field is declared. Instead I assign one in that branch just before the call, so each caller sets it up where it is needed, and I update the field comment to name both places.

The rest concerns recycled rows and stale state. bindStatusBadge compares the label with !=, which is a reference comparison, so it has to become an equals check. It also only ever sets the action item control to VISIBLE, and its comment says the control otherwise keeps the visibility it had. A recycled holder whose new report has no badge, or a status other than 1000, 1001 or 1002, therefore still shows the old badge. I hide the control before the status branches, so the badge helper only has to turn it on.

Claim counts have the same problem. For employee and vehicle incidents, when RIGHT_IMS_Claims_Upload is off or there are no employees involved, nothing is set, so the row keeps the previous row's icon and count. In both branches I add an else that hides the claim icon and shows "--" in the count text. I fix the comment to match.

The single-record count query has no CanView=1 condition. The list it sizes probably does filter on it, but I still need to look at getReportByDetailReportStatus to confirm the two agree. If it does, the count and the rows match, and the adapter does not ask for positions that return null.

For the test, I extend DeleteDraftTest. It seeds a second draft dated in the past that is saved lately, so it leads the recent list. The test deletes the first draft in manage incidents as before. It then goes back, opens recent incidents and swipe-deletes the older draft. The check that matters is that the back-end no longer holds that older draft. I move the swipe-and-wait steps into a helper so both lists use the same gesture. The on-screen check stays with the manage incidents case.